The ButterKnife view bindings for the adapter view holders look up their views by hardcoded numeric ids such as 2131296956. These numbers silently go stale whenever resource ids are reassigned, which breaks the binding at runtime. The lookups should resolve against the app's current resource ids.

The binding constructor for RecyclerFavoriteAdapter's DeleteAllViewHolder passes the literal 2131296956 to Utils.findRequiredViewAsType for tvHistoryDel. Resource ids are assigned when resources are built. If the layout changes or the resources are regenerated, this literal may point to a different view or to none. The lookup then throws, naming the field, and the row never binds. The fix is to use the symbolic constant from the app's R class, here R.id.tv_history_del, and import com.dorbevan.controll.R so the bean package can resolve it.

This is not a one-off. Such literals appear in the sibling bindings for the history, empty, company, home and favorite holders and for the music adapter, so I replace all of them the same way. I still need to check that every mapped name, such as tv_history_del, really exists in the row layouts with the expected view type. A test should inflate each holder's layout and bind it without throwing.